The application validator gets component references wrong. The check that groups references by URI extension does not look at each candidate's own URI, so it either matches every reference or none. A failing rule also reports success when no diagnostic chain is supplied. Both should give correct results.

In the rule around `componentRef`, I take the extension of `componentRef.getUri()` as `uriExtension`, then filter `app.getComponents()` with a lambda meant to keep the references that share that extension. The lambda calls `getExtension(uri)` on an outer `uri`, not on `it.getUri()`. Its answer is the same for every element, so `name_list` is either the whole component list or empty. The fix is to read the URI of the element being tested. I keep `equals` on the extension string as it is.

Further down, `res = false` sits inside the inner block that builds the `MISSING_FEATURE` diagnostic (code 99) and adds it. That block is probably guarded by a non-null `diagnostics` check, so a caller that passes no chain gets `true` for an invalid application. I set `res = false` just after that block, so the result no longer depends on whether diagnostics are collected. A test should check each rule's message through `Diagnostician` with mixed extensions. It should also confirm that a valid application, including a disabled reference, reports OK.